The folder containment check decides by path text alone, so a link inside a folder that points elsewhere still counts as inside. The file manager servlet repeats its own resolved-path check in two places instead. One shared check should resolve real locations so both agree.

Today `Common.isInFolder` makes both paths absolute and normalizes them. That only collapses `.` and `..` segments as text and never touches the file system, so a symbolic link under the folder that leads outside it still passes. Meanwhile `FoxFileManagerServlet` avoids the helper and compares canonical path strings by hand, with an equals-or-prefix-plus-separator test, in two methods. The two approaches can disagree, and the servlet duplicates logic that belongs in one place.

I'll make `isInFolder` compare canonical files, keeping `Path.startsWith`. It matches whole name components, so a sibling like `base2` is not taken for `base`, and the folder itself still counts. `getCanonicalFile` can throw `IOException`, and I'll treat that as "not in folder". Then both servlet spots call the helper, adding the import. Tests should cover the folder itself, a child, a `..` escape, a prefix-named sibling, and a link pointing outside.